In the feed comment cell, the code for the delete, report, and general action taps casts a FeedActionTask to FeedActionTask again before calling executeAsync. The cast does nothing and makes these handlers harder to read, and it may draw redundant-cast warnings. It should go, and how the tasks are built and run must stay exactly the same.

In FeedItemCommentCell, each FeedActionTask is assigned to a local already declared as FeedActionTask: action in the delete and report dialog handlers, and feedAction in the general action path. The executeAsync call then casts that same local to FeedActionTask anyway. This cast can never fail and changes no behaviour. It is probably left over from a time when these locals had a broader declared type. I'll call executeAsync on the local directly. I won't change the declarations or how the tasks are built.

The separate cast of getAdapter() to FeedItemAdapter in the action path stays. That cast does real work, and the comment there says a failed cast is caught and logged, so the tap does nothing. The listeners passed to executeAsync and the null listener in the action path stay as they are. Since behaviour is unchanged, no new test is needed. A compile and the existing delete, report, and action flows should keep working exactly as before.